The mobile attendance screen no longer builds against the current attendance code. It still subclasses the networking callback as a class, so the two places that post to the attendance service fail to compile. It fills the check, member, participant and lat/lng models through setter calls that no longer resolve. It also passes null as the input pattern when formatting the remaining-time label. Make the screen compile again against the current callback, models and date helper, without changing what it sends for a scan or what it shows on screen.

Right now the activity creates its networking callbacks with `object : AttendanceNetworkingCallback()`. That form only works if the callback is a class with a no-argument constructor. The callback is now an interface, so both anonymous objects have to be written without the constructor call: the one for GET_INIT_DATA and the one posting to the scan-in or scan-out endpoint. The overridden methods such as onSuccessArray stay as they are. I'll check that each object still overrides every member the interface leaves abstract. Any default bodies the old class gave no longer apply unless the interface still declares them.

When the scan payload is built, AHMHRMTN001_CHECK, AHMHRMTN001_MEMBER, AHMHRMTN001_PARTICIPANT and AHMHRMTN001_LATLNG are filled through calls like setUsereader, setHour, setNrp, setMembers and setActual_latlng_in. These setters don't resolve anymore. The models probably expose plain Kotlin properties now. I'll switch every one of them to property assignment. Kotlin resolves that either to a real property or to a bean setter, so it works whichever way the models end up declared. Renaming the setters would tie the activity to one shape. The values themselves stay exactly as they are. The scanned side gets usereader "0", the current hour and minute and an empty placeid, with title and address taken from addressArrayIn or addressArrayOut. Latitude and longitude come from current_location. Both lat/lng fields get current_location's text form whatever the direction.

The third break is in the countdown branch. It calls formatDateFromDateString(timeActual, null, "HH:mm"), but formatInput is a non-null String with a default, so null is rejected. The clean fix is to pass only formatOutput by name and let formatInput fall back to formatStringInput. The history adapter already calls the helper with a named formatOutput in the same way. I'm assuming the old null was meant to mean "use the default input pattern". That's probably right, but I'll confirm against the timeActual values this screen receives. The helper now returns a non-null String, so timeT becomes String, and any later `!!` or null check on it turns redundant rather than wrong.

There are some edge cases to keep in mind. The helper swallows parse failures and returns an empty string, so an unreadable timeActual still yields a blank label, the same as today. The `!!` uses on checkin, checkout, database, participant and latlng are on values built just above and don't change behaviour. current_location!! is untouched. If the models were converted, the JSON keys Gson writes come from their field names. I'll check that names like actual_latlng_in, usereader and placeid still match what the server expects, because changing only the call style here can't catch a renamed field.

Other pieces move together with this. The history adapter now reads TransactionTime and uses formatOutput. ShiftModel's fields are now lower camel case, and whatever reads them needs the same update. Those live elsewhere, but the module only builds once all of them agree.

A test should build a scan-in and a scan-out payload from a fixed location and fixed address arrays and assert the serialized JSON. The check fields, the member's nrp and name, includeme "0" and the two lat/lng strings should all come out as before. A second check should confirm that formatDateFromDateString with only formatOutput "HH:mm" turns a default-pattern time ending 02:05:00 PM into 14:05. Beyond that, compiling the activity against the interface callback is the real proof.